The color picker dialog's hex field and alpha preview tile are wired through the project's own generic result callback instead of the color picker library's own listener contract. The dialog should react to picked colors through the library's native color listener, so the picker library can drive them directly.

AlphaTileColorListener currently implements ResultCallback and takes a ColorHex in onResult, reading its color and hex fields to paint the AlphaTileView and to fill the EditText with a "#" prefix. ColorConfirmListener passes dialog.colorPickerView.getColorEnvelope() into that onResult, even though the value is the library's ColorEnvelope and not our ColorHex. I'll have the class implement the skydoves ColorEnvelopeListener and override onColorSelected(ColorEnvelope, boolean fromUser). Inside, getColor() and getHexCode() take the place of the field reads. The fromUser flag makes no difference here, since the tile and the text update the same way whether or not the user picked the color.

Other code has to change in step. NoOpColorListener moves to the same interface. ColorConfirmListener stores a ColorPickerViewListener, tests instanceof ColorEnvelopeListener, and calls onColorSelected with fromUser set to true. Anything else that still uses ResultCallback with ColorHex probably needs a look too. A test should check that a color picked in the dialog paints the tile and sets the field to "#" followed by the envelope's hex code. It should also check that confirming the dialog passes the color on to the listener.